The web page code doesn't compile or reads badly. It calls setter and getter methods, setNetwork, getPendingUrl and setPendingUrl, on the observable web view, but the view exposes network and pendingUrl as Kotlin properties, and pendingUrl is private. The network-select flow should set the network and load any held-back URL just once, through the view's real API.

In NetworkSelectCollector, when a wallet has a public key, the collector calls webView.setNetwork(network) and posts the token network. Then it loads the pending URL and clears it through getPendingUrl and setPendingUrl. ObservableWebView declares network as a public var, and pendingUrl as a private var. So from outside, the pending URL can't be read or cleared, and the setter-style calls don't match how the class is written. I'll make pendingUrl public and use plain property access in this collector: network assignment, reading pendingUrl, and setting it to null after loadUrl. WebPageEventCollector and WebPageFragment make the same switch to property assignment.

The behaviour has to stay the same. Set the network before posting the token network. Load the pending URL only when it is non-null, then null it so a later network selection doesn't load it again. Also check that the view's loadUrl override doesn't itself store a new pending URL after the clear, because that would change the ordering.

A test should select a network twice with a pending URL set. It should check the URL loads exactly once and that network holds the selected value.